On the 视频速配 matching screen, the "免费" (free) label that sits on the 匹配 (match) button is hard to read. Its text colour blends into the button background. It should meet normal accessibility contrast against the button, and a test should guard this.

In HomeDiscoveryTest, the MatchingActivity test signs in as 速配男, opens the screen with Current set to 2, checks the title, and then exercises the 说明 bubble. Nothing checks how the mf_tv label renders over the match_btn background. The only code change is in this test. So the colour fix is probably in the layout or colour resources, and I still need to look at those. The test should pin the requirement itself rather than a specific colour value, so a later retheme does not break it needlessly.

I compute the contrast ratio with ColorUtils.calculateContrast between mf_tv's current text colour and match_btn's background colour, and assert it is at least 4.5, the usual threshold for normal-size text. This casts the background to ColorDrawable. If match_btn ever moves to a shape or selector drawable, the cast fails and the test needs revisiting. It is also a problem if the background is translucent, because calculateContrast requires an opaque background. I place the assertion right after the title check, before any clicks change the screen.